The fragments still call the host activity's old navigation method and implement the long-press callback under its old name. The activity and the click-listener helper have been reworked, so these callers need to follow. The Misc screen must keep opening Compressed and System Files, and long-press must stay a no-op.

In MiscFragment, onPathSelected matches the labels "Compressed" and "System Files" exactly and pushes CompressDocumetListFragment or SystemFileListingFragament with the root directory path. It does this through mainActivity.loadFragment("HOME", ..., true). The anonymous RecyclerItemClickListener callback also overrides onLongItemClick. The activity now uses showFragment for the same job, and the listener interface names its long-press hook onItemLongClick. With the old names this class probably stops compiling, and the @Override on the old name would fail as well.

I keep the arguments unchanged: the "HOME" tag, the same fragment factories, and the same back-stack flag. Unmatched labels should still do nothing, and the long-press body stays empty. OtgFileListFragment already has the same rename. Other callers of loadFragment or onLongItemClick still need a look. A useful check is that tapping each label opens the right screen and that back returns to Misc.